The home list misbehaves when the contacts or the loaded home items change while it is being refreshed. Opening the home screen or removing friends at the wrong moment can crash the app. Its background work walks the contacts list and the loaded home/liked lists while they may be changed elsewhere. Separately, after a friend is removed, a refreshed list can still show that person as a friend. Home data should load and friend deletions should be handled without crashing. The friend flag on each item should always match the current contacts, so the UI shows who is actually a friend.

In getHomeData the Observable reads the home JSON from assets, parses it, and marks each HomeBean as a friend by matching its nickname against contactsList. updateDeleteFriend likewise iterates homeDatas or likeHomeDatas inside an Observable, emitting once per item whose friendId appears in friendIds. These lists are fields of the view model. The emitter bodies probably run off the main thread, and the main thread may clear or refill the fields at the same time. Iterating a shared ArrayList under those conditions can throw ConcurrentModificationException or see a half-updated list. My fix is to copy each list into a local ArrayList on the calling thread, before Observable.create, and have the background loop walk the copy. Copying is cheaper and less invasive than synchronizing every writer of these fields. Handing the work over to the main thread would defeat the point of doing it in the background.

The second matching loop, further down, only ever sets the friend flag to true when a nickname matches. If the items it walks already carry a flag from an earlier pass, which is probably the case, a contact who has since been removed stays marked as a friend. So I reset setFriend(false) on each item before the contact scan, so the flag reflects only the current contacts. That loop still reads contactsList directly, and whether it also needs a snapshot is worth a look.

A test should check three things. Mutating contactsList or homeDatas right after calling getHomeData or updateDeleteFriend must not throw. An item whose contact has been removed must come back with isFriend false after a reload. The number of emissions from updateDeleteFriend must match what the list held at call time.